In the admin-code change screen, the request payload for the "adminpass" command is held in a variable named cp, which says nothing about its role. Rename it to something descriptive, matching the call-forwarding screen, without changing what gets sent.

The click handler builds a JSONObject called cp. It puts cmd, token, newpass and prodno into it and passes it to ApiClient.post, along with an AdminSuccessListener and an AdminErrorListener. The name cp is unclear and makes the code harder to read. The call-forwarding screen gets the same rename to params in the same pass, so both places that build selfcareapi requests will read alike. Calling it params fits, because the object is just the request parameters.

This is a rename only. The keys, the values, the order of the put calls, the URL and the listeners all stay the same. The empty catch around the block also stays as it is. The name is local to the try block and its declaration, so only those uses change. No test should need updating, but a check that the posted JSON still carries the same four keys and values would confirm nothing changed.